Every test class that extends AppTest has its own copy of a @Before method that registers Picasso's content provider, because Robolectric does not create it at start the way a device does. A new test class can forget it and then fail on Picasso. The host setup should happen once, in the shared base.

Today AppTest has one @Before, grantPermissions, which grants the runtime permissions the app asks for. SignInTest, HomeTest, SettingsTest and AccountTest each add a picasso() @Before that calls Robolectric.setupContentProvider(PicassoProvider.class). The comments on two of them say why: Robolectric creates manifest providers only on first use. The four copies are the same, and any new subclass has to remember to add a fifth. I will fold the provider setup into the base @Before and rename it setUpHost, since it now does more than grant permissions. I keep it as one method rather than adding a second @Before, because JUnit does not promise an order between @Before methods in the same class.

Next, I delete picasso() and the imports it used from the four subclasses. AccountTest still imports Robolectric for other code, so that import stays. AppLauncher does not extend AppTest, so it needs the provider call inline before it builds SplashActivity. The existing tests should then keep passing with no per-class setup. I also want to check that no subclass still calls setupContentProvider a second time.